The custom RadioGroup keeps track of its selected button as a plain child index. When other views are inserted before the selected button, or the order of children changes in some other way, that index no longer points at the selected button. After that, getCheckedRadioButtonPosition and getCheckedRadioButton return the wrong position or view, check() may skip or clear the wrong child, and checking another button can leave two buttons checked. The group should always report and act on the button that is actually selected, wherever it currently sits among the children.

Right now `checkedPosition` is the only record of the selection. It is set in `setCheckedPosition`. When `addView` receives an already-checked RadioButton, it predicts the index up front with `index < 0 ? getChildCount() : index`, and that happens before `super.addView` runs. Later insertions or removals above the selected child never update the number. So when `onCheckedChanged` or `check` calls `setButtonChecked(checkedPosition, false)` to uncheck the old button, it can target the wrong child or nothing at all. The root cause is that an index is being used as if it were a stable identity.

I'll keep `checkedPosition`, since it is public and the listener logic compares against it, and add a private `checkedView` reference beside it. `setCheckedPosition` records `getChildAt(position)`. A small `syncCheckedPosition` helper recomputes the index from `indexOfChild(checkedView)`, or gives -1 when there is no checked view. I call that helper at every place that reads the index: the start of `onCheckedChanged`, both branches of `addView`, `check`, and both getters. Tracking only the view and dropping the index would be tidier, but callers may read the public field, so I recompute it rather than remove it. In `addView`, a checked child gets its position from `indexOfChild(child)` after `super.addView`, which is more reliable than guessing it beforehand.

Some edge cases. If the checked view has been removed, `indexOfChild` returns -1, so the group reports no selection, which is correct. `setCheckedPosition(-1)` stores `getChildAt(-1)`, which should be null. A drawback is that the index-changed listener is not fired when only the position moves, and I'm leaving that alone. The removal path and the hierarchy forwarder still need a look to make sure they stay consistent with this. Tests should cover: check a button, insert a view before it, then confirm the getters return the shifted position and the same view, and that checking another button unchecks the original one.